On the label print screen, confirming "确认打印商品标签？" should start printing the product labels, and the item list's actions should act on the labels. Both are wired to a handler that is probably not meant for label printing. The label height and gap fields have the same kind of mismatch, so their edits don't behave like the width field. Users can't reliably print labels.

In LabelPrintClickListener, action 3 opens a TipDialogs.showCustomConfirm dialog and passes ActionClickListener(print) as the confirmation callback. The dialog listener that builds the size dialog hands the same ActionClickListener to PrintItemAdapter. That name is generic and probably belongs to other screens. So what happens on confirm, and on item actions, is unclear and likely wrong. In the same dialog listener, heightEdit and gapEdit get BrandManagerClickListener and BrandManagerActionListener as text watchers, which come from a brand manager screen.

I'll give label printing its own LabelPrintActionListener(print). I'll use it both as the confirm callback and as the adapter listener, so the confirm path and the item list share one handler. I won't try to make the shared class branch on the label case. Height and gap will use QuantityWatcher, like width. A null pageSize now falls back to "" in the header text. Tests should check that confirming starts label printing and that editing height or gap updates the values the way width does.